In the teacher's school resource picker, picking a chapter of one book, then switching to another book and back, still filters by the old chapter. Checking a book should drop the earlier chapter choice so the whole book's basic questions show, down to chapter 3 (issue 27).

The filter dialog behind rl_screen keeps the chapter the teacher tapped. When the teacher reopens it and checks 数学八年级上册 and then 数学七年级上册 again, the earlier 第一章、有理数 choice probably survives. btn_ok then applies the old chapter to the re-chosen book, and the question list stays cut down to that chapter. The fix belongs where the book selection changes: checking a book should reset any chapter selected before it, because a chapter only makes sense inside the book it came from. Simply not persisting the chapter between dialog openings would be too broad. A teacher who reopens the dialog without changing the book should presumably keep the narrowing. I still need to check how the picker stores its selection.

The test should replay exactly the sequence of choosing book and chapter, confirming, reopening, switching books and switching back. It then scrolls yimath_view to the end and asserts that the chapter 3 question 方程3x+2=8的解是（　） is present. That shows all of 七年级's basic questions are listed again.